The PC song-transfer screen's code is hard to read because several names mislead. The field that holds the disconnect button is called connectButton, though it is bound to btn_disconnect and only ever disconnects. The listener callbacks take parameters named arg0. The handler's constructor parameter carries an "m" prefix, as if it were a member field. Please rename these so each name says what it holds. Behaviour must not change: the same button, the same dialogs, the same visibility rules for USB and wireless. The aim is only to make the class easier to follow and maintain.

In TransferSongActivity the Button field is named connectButton, but it is filled from findViewById(R.id.btn_disconnect). Its click handler opens disconnectDialog, choosing between the R.string.cancel_transfering message and another one depending on BackgroundServiceUtil.isTransferingSong(). Its visibility is set by transferType: GONE for "USB" (case-insensitive), VISIBLE for "无线", GONE for anything else. A reader who sees "connectButton" expects the opposite action. That mismatch is the main thing to fix. The other items are smaller: onDismiss, onCancel and onClick overrides whose parameters are all called arg0, and a PollHandler constructor that takes Looper mLooper, which reads like a member field.

I'll rename the field to disconnectButton, matching both its resource id and the dialog it opens. I could rename the view id instead, or move the view to a local variable, but the field is used again later in the visibility block. The id is probably referenced from the layout, so it stays as it is. For the parameters I'll use conventional names: dialog or dialogInterface for DialogInterface, v for View, looper for the Looper. Apart from the Looper, which is passed straight to super, none of these parameters is read in its method body, so the renames cannot change what runs. In the onDismiss inside the nested dialog setup I'll use dialogInterface rather than dialog. That name is safe whether or not an outer variable called dialog is captured there, and it avoids confusing a reader.

The field is private, so every use sits in this class: the findViewById assignment, setOnClickListener, and the three setVisibility calls. All of them must change together or the class will not compile. Nothing outside the class can refer to it. I'll leave the resource id R.id.btn_disconnect and the transferType strings as they are.

The same cleanup is happening in nearby transfer classes. Constructor parameters named mContext become context, with this.context assignment. resetTransferState's unclear boolean positive becomes resetSuccessCount, and its doc comment is updated to match. The literal 26 gives way to Build.VERSION_CODES.O. A variable named kgSong becomes localMusic. A redundant cast to PcMusic is dropped. The temporary Intent in USBTransferActivity is inlined. None of these should change behaviour either, so this file's edits fit the same pattern.

There is no logic to test here. A compile plus a manual pass is what matters. Over a wireless transfer the disconnect button should show and open the dialog with the right message. Over USB it should be hidden. Confirming in the dialog should still close the screen, and the break-dialog and back-button paths should still finish the activity. If there are instrumentation tests for this screen, a check on btn_disconnect visibility by transfer type would pin down what the rename must keep.